The main page activity uses vague field names such as scrollView, mainHandler, versionHandler, currentPath and saveHistory, which hide what each one is for. Helpers that touch these fields must be brought in line with clearer names so the code stays readable and keeps compiling.

ScrollSettleTask polls the activity's horizontal scroll view. It reads getScrollX, then sleeps 200 ms at a time until the value matches MainPageActivity.lastScrollX. It then gets message 1 from the activity's handler, puts the settled position in arg1 and sends it. The handler's case 1 uses that position to move the menu focus. Nothing about this behaviour is wrong. The problem is that the activity's fields are being renamed: scrollView becomes menuScrollView and mainHandler becomes resultHandler. Every helper that reaches into those fields has to follow the new names or it will not compile.

I only change the references here and leave the loop, the 200 ms sleep, the lastScrollX bookkeeping and the message code 1 as they are. The sibling helpers need the same treatment: ScrollTouchListener, MainPageHandler, HistorySaveThread and the update task. Any remaining users of the old names still need a look. A test should check that releasing a scroll still sends message 1 with the final scroll offset to the handler the activity now exposes.